The available-paths screen no longer builds. The view model, the path carousel and the holder of drawable ids it depends on have all been reworked, and the screen still calls them by their old names. It also uses a caret icon helper that it can no longer rely on. The screen needs to compile again against the current APIs and keep working as before: it loads the paths when shown, lists each section in a carousel, and passes back, tile taps and "Learn more" taps to the view model. The preview should keep rendering sample paths.

Today AvailablePathsScreen collects viewModel.state and viewModel.uiState. It calls viewModel.loadAvailablePaths() from a LaunchedEffect keyed on true. It hands onClickClose, onClickPath and onLearnMoreClicked to AvailablePaths as method references. Inside AvailablePaths, the back IconButton draws AvailablePathsIconComposables.CaretIcon(). Each section's InitialPathSelectionUnstackedCarousel gets onPathClicked and onLearnMoreClicked. The preview builds RecommendedPaths with R.drawable.login_image1 as the placeholder drawable.

The cause is drift between this file and the code around it. The carousel now takes the tile callback as onClickTile. It reads its sizes from InitialPathSelectionTile.largeTileSize and reaches PathsFloatHolder through INSTANCE. Its own preview fills RecommendedPaths with ResourceIds.DrawableIds ids, using named fields like id, category, displayName and placeholderResource. The view model probably now exposes its content as data and its actions as loadPaths, selectPath, openPathDetails and openLearnMore. I should confirm each signature against the view model before wiring them. The member references have to match the lambda shapes AvailablePaths expects: onBack takes nothing, and the two path callbacks take a RecommendedPaths.

The least invasive fix is to rename the calls at the call sites and leave AvailablePaths' own parameter names (onBack, onPathClicked, onLearnMoreClicked) alone. The preview calls AvailablePaths directly with no view model, so keeping its shape means the preview needs no change beyond the drawable ids. Only the carousel call changes, to pass onPathClicked as onClickTile.

For the back button, I don't want to revive a separate icon helper just for one caret. I can draw it inline: an Icon with painterResource(R.drawable.ic_caret_right) and no content description, turned 180 degrees with Modifier.rotate. That needs imports for Icon, rotate and painterResource. R is still needed for the string resources and this drawable. ResourceIds gets imported for the preview ids. I should check that ic_caret_right exists as a drawable. The null content description leaves the back button without a spoken label, so an accessibility label is worth considering later.

The mapping of onBack needs care. The view model's openLearnMore is the action I'm about to wire to back, and openPathDetails goes to "Learn more". I need to read what openLearnMore actually does before settling on it. If it navigates somewhere other than out of this screen, back would misbehave. In that case I should look for the view model's real close or back action instead of trusting the name match.

The preview keeps its positional RecommendedPaths arguments. It swaps only the drawable ids to ResourceIds.DrawableIds.login_image1 and keeps PathTheme values as the last argument. I still need to check that the positional order still lines up with the reworked constructor: id, category, description, display duration, display name, image URL, placeholder, theme. A compile-level check is the main guard here. Beyond that, a UI test should pin down the wiring. Entering the screen should trigger one load. Tapping the back caret should produce the intended navigation. Tapping a tile should reach selectPath with that tile's RecommendedPaths, and tapping "Learn more" should reach openPathDetails with the same path. Together these would catch swapped callbacks, which the compiler cannot see since both path callbacks share a type.